When a whole file is loaded into the REPL and fails to compile, the compiler's error names the file by its absolute path, such as "broken.clj:2:...". That place is not a clickable link today, unlike error summaries and stack frames. It should link to the project file and put the caret at the reported line and column, so the user can jump straight to the broken code.

Today the stacktrace filter (filters$stacktrace_result) works out a namespace for each place it finds. If the place has a description, the namespace comes from the frame's function. Otherwise it is taken from the path, so "foo/bar_baz.clj" becomes foo.bar-baz, and that namespace's file is looked up in scope. A compile error from loading a whole file has no function description and carries an absolute path. Turning that path into a namespace gives nonsense, so nothing links. I'll add a check before the namespace logic. When there is no description and the file name is absolute, I resolve the path through LocalFileSystem. If the file is found and the search scope contains it, I link straight to its PsiFile with the same line and column data. Anything else falls through to the existing path, so relative names and frames behave as they do now.

The test for errorsLinkToTheirPlace loads a broken.clj whose second line refers to an undefined symbol. It waits for the "Unable to resolve symbol" output, then follows the hyperlink at "broken.clj:2:". It should pin the caret offset, which I expect to be 12, the start of line two.